When a user taps either PIN field on the registration screen (entry or confirmation), the focus should land on the next empty digit, or stay on the last digit once all six are filled. The touch handler reads the entered length through a different path than the PIN input view now provides, so placement needs to follow the view's actual entered digits.

Today the touch listener works out where to put focus from `edtInputPassword?.text?.length` (and the same for `edtInputConfirmPassword`). It falls back to 0 when that is null and pins focus to the last item when the length is exactly 6. The PIN view's API is probably being reworked in the other files, so the entered digits now come through the view's own `getText()`. The generic `text` property no longer looks like the right source, and may not exist at all. I will switch both branches to `getText().length` so the focus index and the check for a full field both count the digits the view actually holds. The safe calls go away because the binding fields are non-null.

The `?: 0` fallback stays. If `getText()` returns a non-null string it becomes a redundant elvis, and the compiler will probably warn about it, so I should check its return type. Behaviour should stay the same either way. The cases a test should pin down are a tap with no digits, where focus goes to index 0, a tap with a partial entry, where focus goes to that length, and a tap with all 6 digits, where focus goes to the last item. Each case needs checking on both the entry field and the confirmation field, and in each the other field's line colours are reset.